The write-WeChat dialog is out of step with the reworked community dialog base class: its content-setup override still uses the old hook name. It no longer builds, or its layout and prefilled WeChat text never get set up. It needs to match the base class's current contract.

WriteWechatDialog overrides initView from CommunityBaseDialog. That method inflates dialog_write_wechat, puts initialWechat into editContent and calls setContentView. The base class's content hook is probably now called initContentView, and VipDetailsDialog and SvipDetailsDialog are moving to it too. The @Override annotation means the old name should fail to compile instead of silently never running. So the fix is to rename the override, not to keep an extra initView that forwards to it. The comment in the constructor names the hook and has to follow it.

The constructor logic stays as it is. initialWechat is assigned only after super(activity) returns, so the text is set again there when binding is non-null. That points to the hook running during the super constructor, while the field is still null. A test should check that a dialog built with a WeChat value shows it in editContent. It should also cover a null binding path, which must not crash.